The intro audio for an app fails to play when the server stores its location as a relative path and not as a full URL. The player gets something it cannot open, and the user hears nothing. Intro audio should play whether the stored value is relative or absolute.

IntroAudioService hands app.getAudioIntro() straight to MediaPlayer.setDataSource and then calls prepareAsync. If the value is a path relative to the server, setDataSource either throws an IOException, which we log as "Intro audio not playable", or the error listener fires later. Either way the user hears nothing. The cause is that nothing here knows the server base. I don't want to prepend a host in this service, because other places that load server assets probably hit the same problem. A shared resolver in the network package, ServerUrls.resolve, keeps the base URL in one place, and the service just wraps the value before handing it to the player.

The resolver must return absolute URLs unchanged, join a relative path onto the base without doubling or dropping the slash, and do something sensible with null or empty input. I still need to check whether getAudioIntro can be empty. Tests should cover exactly those cases: absolute passthrough, leading-slash and no-slash relative paths, and null. I should also look for other callers that use server paths directly.